The win popup in chat shows for the wrong person. When an order is settled, the boss sends a settlement card. Anyone whose chat shows that card, with no local "already shown" record for the order, currently gets the win popup. So if the boss logs in on a device whose local records were just cleared, he is congratulated on money he paid out. The popup should appear only for the buyer who receives the settlement, still once per order.

The chat screen probably shows the win dialog when a settlement card renders, using a per-order local record so it appears only once. That record is what keeps it from reappearing. It does not say whose card it is. Prefs.logout clears the local records. After that, the boss can log in on the same machine, open the chat with the buyer, load history containing his own "结算单" card, and trigger the popup. The existing test only checks the buyer side, that the dialog shows once and then stays dismissed.

I could make the once-per-order record survive logout, but that only hides the bug on one device. The boss logging in anywhere else would still see the popup. The real rule is that only a settlement the current user received counts. So I want the check in the chat code to compare the card's sender with the logged-in uid. I should also check whether other places that react to settlement events make the same assumption.

For the test, I'll extend the existing one in OrderCardTest rather than add a separate setup. After the buyer's dialog is dismissed, I call Prefs.logout and loginAs(b). Then I open ChatActivity with chat_type 1 and target_id a.uid, and wait until "结算单" is visible. A dialog would be posted, not shown at once, so I idle the main looper before asserting. The assertion is that ShadowDialog.getLatestDialog() is still the buyer's earlier dialog, which proves no new one appeared. I'll also update the class comment to say the popup is only for the buyer who receives the settlement.